Calling addId or addStatus on an AdministrationMetaGroupTypeImpl writes the new child element with an empty xsi:type attribute. That empty type name makes the generated XML wrong or confusing for consumers. The untyped add methods should produce plain elements with no xsi:type attribute at all.

Right now addId and addStatus append a new "Id" or "Status" child under domNode and then call addAttribute("xsi:type", "") before wrapping the element in IdImpl or StatusImpl. The comment says this leaves xsi:type with no type name, and that the typed variants differ only in the value they put there. An empty xsi:type is not a usable type reference. The untyped method should not claim a type at all, so the fix is to drop that attribute call from both methods rather than fill in some default value.

I'm leaving the typed variants alone, since they presumably set a real type name. Both methods should still append a fresh child on every call, so I'll trim the doc comment on addStatus to say only that, and drop the comment in addId that explains the empty attribute. A test should check that the element returned by addId or addStatus has no xsi:type attribute, and that repeated calls still add separate children.